The shape picker's click listeners copy every field (the fragment, adapter, radio button and image view) into a local variable before using it. The duplicate names make short handlers hard to read and hide what state they actually touch. I want these listeners to use their fields directly, so the selection and stroke handlers read plainly. What users see must not change: the highlight, preview bitmap, stroke setting and current index should update exactly as they do now.

In onItemSelected, the listener aliases fragment, adapter, radio and imageView into locals, null-checks the fragment alias, then does the real work. It saves the adapter's old selectedPosition, sets the new one, and notifies both rows. It then rebuilds previewBitmap through loadBrushBitmap using the shape name at that position, the radio's checked state and drawView's colour. It applies drawView's opacity to the image view and finally stores currentIndex. The stroke listener in another file does the same aliasing around unchecking the radio and rebuilding the preview. The locals add nothing. They are read once per call, and the fields are probably set when the listener is constructed. Before I rely on that, I should confirm nothing reassigns them while a handler runs. So I will drop the locals, refer to the fields by name, and keep Objects.requireNonNull on fragment.

This is a readability pass only. The statement order, the try/catch that prints and swallows exceptions, and the read-before-overwrite of selectedPosition all stay as they are. Whether the highlight should move before the bitmap loads is a separate question that this pass does not settle. The other listeners built the same way need the same treatment. A test should pin down four things. Selecting a position notifies both the old and new rows. It updates previewBitmap and the image view. It sets currentIndex. A stroke click leaves the radio unchecked and drawView set to a non-stroke shape.